Live mark-price and ticker updates for the contract index are unreliable. When several messages arrive close together, entries for some symbols go missing from the published maps, and while no mark-price map exists yet, every mark-price message is dropped, so prices may never appear. Each incoming message should land in its map, and the first mark price should create the map.

Both handlers launch on Dispatchers.IO. Each reads the current value of markPriceMap or tickerMap, copies it, adds the new entries and calls postValue. postValue only takes effect later on the main thread, and only the last value posted before then survives. So a second message handled before the first post lands reads the old map, and the update for the first symbol is overwritten. Two coroutines on IO can also run this read-copy-write at the same time, with the same result. The mark-price handler has a second problem: when markPriceMap.value is null, the let block does nothing. Unless something else seeds the map, and that still needs a look, mark prices never show up.

I am moving both launches to Dispatchers.Main and assigning value directly. The main thread runs the updates one at a time, and each read sees the previous write at once. A mutex would keep the work on IO, but the work is only a map copy, so that extra complexity is not worth it. For a null markPriceMap I set a one-entry map, which matches the null branch the ticker handler already has. Ticker batches still let a later item with the same s win. A test should send two mark-price messages for different symbols back to back and check that both stay in the map. It should also check that the first message sent while markPriceMap is null creates the map.